The contacts screen can crash when it switches between the recent-contacts list and the full contact list. Both lists share the same header and footer views. When the screen moves from one list to the other, it adds the header and footer to a list while they may still belong to the other list. A separate crash happens when contact data arrives and no user is signed in. Switching lists should work without crashing in any order, and a missing user should simply be skipped.

In the recent-contacts branch of refreshContactList and in the friend-list branch, the code adds contactListHead and contactListFoot to whichever list is about to be shown. It checks getHeaderViewsCount() and getFooterViewsCount() first, so each list gets them only once. Those checks say nothing about the other list, though. After the first switch, the same view instances are probably still attached to mContactListView or recentContactList. A ListView wraps its headers in its own container, so adding a child that already has a parent throws. The fix needs to take the header and footer off the other list before adding them to the target list.

I'll call removeHeaderView and removeFooterView on the opposite list. That only drops the list's bookkeeping, and the view can still be attached to an intermediate parent. So I'll also add a small helper, detachFromParent. It checks whether the view's parent is a ViewGroup and, if so, calls removeViewInLayout on it. I pick removeViewInLayout over removeView to avoid asking for another layout pass during a refresh that already sets visibility. I could keep two separate sets of header and footer views instead, but the empty-state views are referenced elsewhere, so that change would be larger. The existing count checks still keep each add from repeating on later refreshes. The footer stays non-selectable.

Separately, the handler that runs when type is 2 calls getNowUser().isCorpEmployee() with no null check. If that method returns null, for example while logged out, this crashes. I'll add a null guard before the isCorpEmployee() call.

Tests should cover switching lists back and forth several times without an exception. The shared header and footer should end up on exactly one list. The type-2 path should also run with no current user without crashing.